The message keys on the shared `Res` resource holder start with a capital letter, for example `SaveCommandExecutorException_4`, `CommonException_4` and `CubeDataLockException_1`. That clashes with the lowerCamelCase style Kotlin code uses for properties. It reads as though each key were a type, and it is inconsistent with the rest of the codebase. The keys should follow lowerCamelCase, so a key begins with a lowercase letter, and every call site across the project should agree with that. The exception behaviour, the message arguments and the conditions that trigger each error must stay exactly as they are.

In `SaveCommandExecutor`, every failure path throws through `Res.getRuntimeException(key, args...)`, and every key it passes starts with an uppercase letter. These include the dimension-count mismatch check (`dimSize + commandFixedDimSize != cubeDimSize`), duplicate measures, duplicate fixed and command dimensions, the missing-measures branch, the per-row size check, and the lock, stored and valid filter checks in `isUnLock`, `isStored` and `isValid`. The other files that change with it use the same pattern: `CommonException_4`, `MultiDimensionAggUnitException_1`, `SeqLogSettingException_1`, `CollectFactorTask_1` and others. One call site, in `AbstractMetadata`, uses the extension form `Res.AbstractMetadataException_1.getRuntimeException(...)`.

The problem is one of naming convention rather than behaviour. The keys are read as members of `Res`, and in Kotlin members are lowerCamelCase. The capitalised names look like nested classes or constants, and linters flag them. I am renaming the keys on `Res` itself so that the first letter is lowercase and the rest of each name stays the same, including the `_N` suffix. That keeps the mapping to the underlying message entries easy to follow.

Another option is to leave the old capitalised names in place as deprecated aliases next to the new ones. That would leave two names for each key and invite drift between them. The keys are used inside the project, so I will rename them everywhere in one step. If anything outside the project refers to these names, it would need to move as well, and I still need to check whether any such use exists.

Nothing about the arguments or the throw conditions changes. Each call keeps its argument list. For example, `saveCommandExecutorException_5` still receives `dimArray.size`, `measureSize` and `dataValues.size`. `computingTaskException_1` still receives the cause `ex`, then `unit` and `ex.message`. `abstractMetadataException_1` keeps its extension-call form. If the resource lookup resolves message text from the property name, by reflection or from a properties file, then renaming the property could break that lookup. I need to confirm how `Res` maps a key to its text before I rename. If the lookup depends on the name, the backing resource keys must change as well, or an explicit key string must be kept.

Beyond this file, every other reference to the old keys has to be updated. That covers the computing tasks, the seq-log name strategies, `NamedMap`, `XObjectSession`, `XField`, `InputRow`, `ScriptBuiltin`, `ControlConfig`, `DateScopeItem`, `CubeEntryCollection`, `MemberStorageTypes` and the rest. I also need to search tests for any that name the old keys directly. The compiler will catch any reference I miss, because it will no longer resolve.

The tests should pin down that the messages stay the same. For a few representative keys, each exception should still carry the same formatted text with its arguments substituted. Good cases are the `cubeDimSize` mismatch in `SaveCommandExecutor`, a duplicate dimension name, and `seqLogSettingException_1` with a file name. A test that walks all the keys on `Res` and checks that each one resolves to non-empty text would catch any mapping that no longer resolves after the rename.